The feedback-records screen's view model, along with its sibling list screens such as orders, watch history and extension records, uses field and method names carrying an unclear netCineVar/netCineFun prefix. Examples are netCineVarloadEmpty, netCineVarobservableList and netCineFunloadData. The prefix makes the code hard to read, search and bind against. The fields and methods should have plain descriptive names, and the toolbar title and repository references in the shared base should follow the same style. The screens must behave exactly as they do now: the same loading, empty view, toasts and link event.

FEEDBACKRECORDVIEWMODEL extends ToolbarViewModel and exposes a link event, an empty flag, an observable list and an item binding, all under the netCineVar prefix. The constructor sets netCineVarMiddleTitle from the base class. netCineFunloadData shows a dialog and calls netCineVarmodel.getFeedBackRecord with an empty map, retrying through RetryWithDelay. On success it appends one ITEMFEEDBACKRECORDVIEWMODEL per entry. On failure it toasts str_login_fail. Both paths then set the empty flag from whether the list is empty. None of this logic needs to change, and I keep it exactly as it is.

The prefix is noise, so I am dropping it. The new names are jumpToWebEvent, loadEmpty, observableList, itemBinding and loadData, and the class doc comment gets updated to match. middleTitle and model belong to ToolbarViewModel and its base, so renaming them there is what makes them resolve. That means the base classes and every subclass have to move together. The order list, history and extension record view models move to the same pattern: loadEmpty, observableList, itemBinding, loadData, loadHistory, loadNoNetRetry and initLoadList. I could add forwarding aliases or leave the base untouched, but that would keep two names for one thing. A straight rename is simpler, and the compiler catches any reference I miss in Java.

The risk lies outside Java. Layout XML probably binds to these public fields by name through data binding expressions, for example the empty view's visibility, the RecyclerView items and the title. Activities and fragments probably call loadData and observe the link event. Binding expressions fail only at build time of the generated code, or silently if they are mistyped, so the layouts and hosts for each of these screens still need a look. The item view models that reach back into the parent, for example to fire the web event, need the same check. Entry getters such as getNetCineVarInvited_list, used in the extension record screen, are a separate rename. If they change, any JSON mapping they rely on must stay intact.

A test should load the screen against a stubbed repository and cover three outcomes. A non-empty result fills observableList and leaves loadEmpty false. An empty or failed response sets loadEmpty true. A record's link still raises jumpToWebEvent to the host. Beyond that, a full build with data binding enabled is the real check that nothing still refers to the old names.